The VodListActivity's filter listener no longer compiles, because FilterView's callback interface has been renamed and its methods renamed with it. The activity needs to follow the new callback contract so that filter changes, back handling and dismissal keep working as before.

Inside VodListActivity, the inner FilterListener still implements FilterView.FilterCallback and overrides onFilter, onBackPressed and onDismiss. FilterView's interface is now Listener, with onFilterChanged, onBackIntercepted and onHide. So the class no longer matches it, and the @Override annotations fail. These renames look like part of a wider naming cleanup. Other callers, such as the OSD panels in LiveNewActivity, are switching from getPanelVisibility to getVisibility in the same sweep.

I only change the interface name and the three method signatures. The bodies stay as they are. The filter callback still forwards counts to presenter.showTypeCounts, back interception still returns false, and hiding still calls restoreFocusOnBack and attachFocusListener. I should check whether other FilterView.FilterCallback implementers remain anywhere in the project. A test should confirm that hiding the filter restores focus and that back is not consumed.